Several fragments compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29, and a few other spots use literals like a page size or a request code. This makes intent hard to read and easy to get wrong. Version checks should read as named Android releases, with the same behaviour as today.

In HomeActivity, permissions() picks storage_permissions_33 when SDK_INT is at least 33, otherwise storage_permissions. isPhotoPickerAvailable() returns true from 33 upward, and on R and later it checks the R extension version. That second branch already uses Build.VERSION_CODES.R, so the bare 33 beside it is inconsistent. Build.VERSION_CODES.TIRAMISU is 33, so I can swap it in with no change in behaviour, and the >= stays as it is. PaintActivity has the same 33 check, plus two checks against 29 before copyBitmap and the media-scanner broadcast. Those become Build.VERSION_CODES.Q. I'll leave the constant fields' names alone; renaming them is a separate job.

Since I'm cleaning up literals anyway, I'll also handle two related ones. GalleryActivity pads the last page using a hard-coded 6, which should use picturesOnPageCount. AllInOneActivity matches requestCode against 100, which should use HomeActivity.REQUEST_BUTTON_PHOTO. That constant's value still needs a check so the result routing stays the same. This is a pure refactor, so any test should confirm that both permission sets and the photo-picker result are unchanged on either side of API 33, along with the copyBitmap branches on either side of API 29, the last-page padding and the request-code routing.